The quiz activity and the question recycler adapters now expose the current question, its index, the show-correct-answer setting, the selected items and the selected-correct-answer count as functions instead of properties. The image quiz fragment still reads them with property syntax, so the module no longer compiles. That fragment, and its sibling fragments, need to use the new API while behaving exactly as before. The question number, the restored checked state, the Check/next button, single-choice handling, the 900 ms delayed re-check and the scoring must all stay the same.

QuizQuestionImageFragment reads several values from its host activity and its adapter as if they were Kotlin properties. It uses quizActivity!!.currentQuestionIndex and currentQuestion when it sets up the header and question. It uses isShowCorrectAnswerEnabled when it builds QuizQuestionsImageRecyclerAdapter, when it decides whether checking moves forward, and in updateCheckedUI. It uses adapter!!.selectedItems and selectedCorrectAnswerCount to decide button visibility and to score. Those members are now declared as functions on the activity and adapter side, so property access no longer resolves, and every one of these call sites breaks.

The fix is to call the functions at each site: getCurrentQuestionIndex(), getCurrentQuestion(), isShowCorrectAnswerEnabled(), getSelectedItems() and getSelectedCorrectAnswerCount(). I could turn them back into properties on the activity and adapter so the fragments stay untouched. But other call sites are already being moved to the function form, including the text quiz fragment, the clarify power skill fragment and the request image fragment. Keeping one fragment on a different shape would just reintroduce the mismatch. Adapter isClick is a different case. This fragment already assigns it as a property, and the other fragments are moving from setClick(true) to that same form, so it stays as it is here.

Semantics have to carry over exactly. getSelectedItems() returns null when nothing is selected, not an empty list. That null is what the fragment uses to tell "nothing chosen" apart from "restore the checked state". So the != null and == null checks stay as they are, and the result is not cached. This matters in the postDelayed block, which runs after 900 ms. That block must call getSelectedItems() again, because the user may have cleared the selection during the delay.

In the single-choice branch, the selected list is read before the current item is toggled. That still holds as long as getSelectedItems() is called at the same point. The displayed indicator still adds 1 to the zero-based getCurrentQuestionIndex().

Scoring in calculateScore and updateCheckedUI should still pair getCorrectAnswerCount(question) with getSelectedCorrectAnswerCount(). A question then counts as correct only when the two are equal. The early return on isScoreCalculated is unaffected. When isShowCorrectAnswerEnabled() is false, the next tap after a selection still calls goForward() instead of updateCheckedUI(false).

Beyond this file, the same renames are needed in QuizQuestionTextFragment, ClarifyPowerSkillFragment and RequestImageFragment. The latter also picks up other signature adjustments: a nullable view in onItemClick, the isAllQuestionsCompleted name, and an ArrayList<Bitmap?> cast for RequestImageLayoutList. It is probably worth a project-wide search for any remaining property-style uses of these members, such as in other adapters or activities.

Compilation is the main signal here. Beyond that, a test should pin down the following for the image quiz screen. The indicator shows index + 1. Reopening a question with a prior selection brings back the checked state and shows the Check button. Deselecting the last option hides the button at once. A selection cleared within the delay leaves the button hidden. With two correct options and one of them selected, the score is half the points. Correct-answer visibility still switches between revealing answers and moving straight forward.